The event detail screen still relies on the old layout padding type from the `layout` package, and it hands result launchers to the option handlers under vague names, `resultLauncher` and `paymentResultLauncher`. The base activity and the handlers are moving to Compose-style insets and to launcher names that say which flow each one serves: the event inquiry flow or the event option selection. This screen needs to follow so it still compiles and keeps the same edge-to-edge layout.

Right now `EventDetailActivity` overrides `contentPadding` with `ContentPadding(0)`, which means it wants no padding around its content. It also builds `EventOptionsHandler` and `EventTargetOptionHandler` with named arguments `resultLauncher` and `paymentResultLauncher`. The base class and those handlers are changing elsewhere. The padding hook is probably becoming a nullable `Dp` called `contentInsets`, and the handler parameters are becoming `eventAskResultLauncher` and `eventOptionResultLauncher`. I override `contentInsets` with `0.dp`, which keeps the zero-padding intent. I import `Dp` and `dp` and drop the `layout.ContentPadding` import. I should still check that the base class treats null as "use the default" and a zero value as "no inset", the same way it handled `ContentPadding(0)`.

The activity's local properties keep their names, `resultLauncher` and `paymentResultLauncher`. I only remap them at the call sites. The important part is the mapping: the ask launcher takes `resultLauncher` and the option launcher takes `paymentResultLauncher`. I'll confirm that against the handler code so the two are not swapped, because a swap compiles fine when the launcher types match. A test should check that tapping an option on the event detail screen goes through the option launcher and that an inquiry goes through the ask launcher. It should also check that the screen content still renders with no inset.